The font that the results screens use is exposed and stored under a "footer" name. The screens that use it are the per-jump results table, the championship results panel and the results canvas. That name no longer matches what the font is for. The setting it loads is the CompetitionResultsFontSize property, and the font sizes every results row and header. Please rename it so the name says it is the results font. Rendering and the setting key must stay exactly as they are.

In ResultsTable, FontSizes.getFooterFont() does several jobs. Its height becomes rowHeight, and rowHeight drives pageSize. The width of " 111.0 " measured in that font sets the points and distance column width. That same width decides whether the long or short header title fits in squeezedWidth. The font is also set on the Graphics in paint. ChampResultsPanel and ResultsCanvas use the font the same way, and loadSettings fills footerFontIndex from "CompetitionResultsFontSize". So "footer" is a misleading name. This font is really the competition results font, and whoever adjusts results layout has to know that it lives under an unrelated name.

I'll rename the index field and the getter in FontSizes to resultsFontIndex and getResultsFont. Then I'll update every caller to match: this table, ChampResultsPanel, ResultsCanvas and the loadSettings assignment. I'm renaming rather than adding a second accessor alongside the old one, so no stale alias remains. The property key stays the same, so saved configurations keep working. In ResultsCanvas the field titleY really holds a row height, so I'll rename it to rowHeight too. Behaviour shouldn't change at all. The default index stays 0 and the same font index is resolved. The sensible check is that row height, page size, column widths and the title choice come out the same before and after. It's also worth a quick search for any other getFooterFont or footerFontIndex references, because they would no longer compile.